The init() method of the StatusUtils class uses unclear local names: deviceid2, which may actually hold the hardware serial, and the misspelled operater2. These make the fallback logic harder to read and maintain. The names should say what each value holds, and behaviour must not change at all. This is part of a wider cleanup of names across the codebase.

In init(), deviceid2 is set from tm.getDeviceId(). When that is null or empty it falls back to android.os.Build.SERIAL, so the value is either the telephony id or the serial, and the "2" says nothing about that. operater2 is a typo. It takes getNetworkOperatorName(), and only when that is null does it use getSimOperatorName(), and then "" if that is also null. An empty network name is kept on purpose, as the comment says. I'll rename them deviceIdOrSerial and operatorName. The suffix "2" was probably there to avoid clashing with the fields deviceid and operator, and the new names avoid that clash too. The fields themselves keep their names, because other code probably reads them.

This is a pure rename. The null checks, the equals("") check, the fallback order and the field assignments stay the same. phonenumber already reads well, so I leave it. The same kind of cleanup is going into other classes, such as recepit becoming receipt in PayInfo and prodcutInfo becoming productInfo in GaltevelPay. No test should need to change. Any existing check of the serial fallback and the null-only SIM fallback should still pass.